The community tab test checks only the first page of the "newest" questions list. Nothing verifies that pulling up on that list loads the next page of questions. A regression in paging would go unnoticed, so the test should cover load-more on the newest list.

Right now browseQuestionsAndTopics takes the newest page from the community fragment, gets its RecyclerView straight from page(community, 0) and checks a few rows with row(newest, i, 10). It never triggers loading more. To pull up, I need the refreshLayout inside that page, not only the list, so I keep the page view in a local newestPage and pass the same view to list and to findViewById(R.id.refreshLayout).

After pullUp I want a row that only exists once a second page is appended. rowOf(newest, 15, 16) should find row 15 and assert the list now has a larger count. The exact meaning of 16 depends on the rowOf helper in AppTestBase, so I should check its signature. The fake backend for "1002" probably has to serve a second page of the newest feed for this to pass, and that still needs a look. The hot-list checks after this stay as they are.